Equality checks in our value classes currently go through a helper called Objects2. Its method names are inconsistent across the codebase: areEqual in some places, equal or isEqual in others. SettingAlertState's equals is one of these. We want all of them on one standard null-aware equality call so equals behaves uniformly and is easy to read.

SettingAlertState.equals casts the other object and then compares title, message, textField, selectOne, multipleSelect, confirm and dismiss pairwise, each through Objects2.areEqual. Other classes reach the same kind of null-tolerant comparison through Objects2.equal or Objects2.isEqual. That gives three spellings for one operation. It is probably also why the code never settles on a single name. The class already imports kotlin.Pair, so it depends on the Kotlin runtime anyway. Kotlin's own Intrinsics.areEqual is the natural single target: it is null-aware and it delegates to equals. I switch to that instead of tidying up the helper's aliases.

For this file, the work is to add the kotlin.jvm.internal.Intrinsics import and swap all seven comparisons. The same swap is needed in every other class that uses Objects2. Whether Objects2 can be deleted afterwards still needs a check across the project. A test should confirm that equal states compare equal, that a single differing field such as dismiss makes them unequal, and that null fields on both sides still count as equal.